On the lead edit screen, the follow-up's date and time dialogs should let a user enter the exact day, hour and minute they want. Today the only thing checked is that confirming the dialogs unchanged stores the existing follow-up cut to the minute. Nothing shows that a day or time the user enters is actually what gets saved. Please make sure the button label and both picker dialogs show the right content bodies. Entering a date, an hour and a minute and then saving should store exactly that local moment.

In the task form's due-date section, three composable slots build their content through index-dispatched lambda objects. The time button's label uses IndexedArgLambda with case 11 over dueDate. The date picker dialog's body uses IndexedArgLambda with case 12 over datePickerState. The time picker dialog's body uses IndexedValueLambda with case 8 over timePickerState. Those three bodies are what the user sees and types into. So if a case index points at the wrong class, the dialog renders something other than the editable date, hour and minute inputs.

The fix is to point these slots at the dispatch classes whose cases 11, 12 and 8 really hold the time label, the date picker body and the time picker body. That means DetailCardLambda for the first two and DetailSheetContent for the third. Those classes probably carry those bodies after work elsewhere, and I still need to check their case tables before relying on them. I keep the group keys, the captured state, the confirm and dismiss lambdas and the call flags as they are. Renumbering cases or restructuring the calls would disturb the composition keys for no gain. The date picker still works on midnight UTC of the selected local day, and the confirm lambdas still merge the picked values into dueDate.

The lead test should open the day button and type "2027-03-05" into the Date field, then Set. It should open the time button and type 9 into Hour and 30 into Minute, then Set, and save. It then checks that followUpAt equals 2027-03-05 09:30 in the system zone, in epoch seconds. This pins both the date round-trip through UTC midnight and the hour/minute merge.